The screens that follow the user's location keep asking for location updates after they are no longer on screen. Search, ShowMap and MainActivityUser each leave their location listener registered once they are closed. Test1 can start updates even when the user leaves it before its location connection finishes. Test1's "my location" button also stays usable across a stop and restart, before the new connection is ready. Each screen should hold exactly one listener while open and none once closed. Test1 should start nothing after being left, and its button should wait for every connection.

From how these screens behave, each one probably requests location updates once its location client connects and never removes that request in its teardown. Test1 likely does the same from a connection callback that fires after the activity has already stopped. The listener then outlives the screen, keeps the activity reachable and keeps using the location provider. The button on Test1 probably gets enabled on the first connection and is never turned off again, so after a stop and restart it looks ready while nothing is connected.

The fix I want is to tie the location request to the screen's lifecycle. The connection callback should do nothing once the screen is stopped. Teardown should remove whatever listener was registered. Test1 should disable btnMyLocation whenever it starts and enable it only when a connection arrives. I prefer a lifecycle guard to simply removing the listener later, because a callback that lands after stop would otherwise register a fresh listener that nothing removes. I still need to check each activity's own start, stop and destroy methods to see where the request is made.

The edge cases are all about timing. The connection completes through the main looper, so a screen that is created, started and stopped before the looper runs must end with no listeners. When the screen restarts and the looper idles, the button becomes enabled. When it stops and restarts again without idling, the button must be disabled again. For the other three screens, I have to make sure a full setup registers exactly one listener, not zero and not two. A duplicate request on resume would also count as a leak.

I will add the tests to SearchScreensTest using Robolectric's ActivityController and the shadow LocationManager's getRequestLocationUpdateListeners. One test walks Test1 through stop, idle, restart and stop again, checking the listener list after the first stop and the button after each restart. The other loops over Search, ShowMap and MainActivityUser after signing in and granting location. It checks for one listener after setup and zero after pause, stop and destroy, and names the screen in the failure message.